The shared test base for the Robolectric tests always starts its own copy of the stub school server and points the app at it. When someone runs the stub server on its own and passes its address with -Dservidor, the base overwrites that address and clears it afterwards, so the app never talks to the server they chose. New tests for the payment screen, the transaction lookup and the payment summary also need common steps: fetching the gateway's credentials through login, opening the payment screen until its page loads, and laying out a screen so list rows exist.

Right now iniciarServidor starts a ServidorEscolar on port 0 from stubs/escuela/datos.json and unconditionally sets the system property "servidor" to its base. detenerServidor then clears that property. That is fine when every test owns its server, but a server started alone and given with -Dservidor gets clobbered by the first test and erased by the first teardown. I'll read the property once into a static field when the class loads, and only set and clear it when nothing was given. The local server still starts and stops either way. That keeps the subclasses working, since they call servidor.sesion, registro or setEstado, and it keeps setup the same in both modes.

There is an edge case I accept. When an outside server is given, assertions that compare against servidor.base(), such as the loaded WebView url in the payment test, will point at the local instance rather than the given one. Those tests are meant for the default mode. Reading the property once, before any test sets it, matters. If I read it in @Before, the value left by a previous test could be mistaken for one the user gave, though the teardown clears it, so static capture is simply the cleaner choice.

Next come the shared steps. pasarelaDeLogin empties MyApplication2's endpoint, builds Login2, whose BackgroundInfo fills in the gateway url, login and secret, and waits until the endpoint is non-empty using the existing esperar. pagar builds pago2 and waits for its WebView's shadow to report a last loaded url, then returns the activity, so PagoTest and ConsultarTransaccionTest both reach the point where closeView can be called. maquetar measures the decor view at 480 by 2400 exactly and lays it out. Robolectric doesn't lay out a ListView whose adapter was set after setup(), so getChildAt would otherwise return null. ResumenPagoTest needs it to tap a row's imageView4.

This requires imports for View, WebView and Robolectric. The tests should pin down that the gateway session url, the recorded payment fields and the ConsultarTransaccion intent extras line up with the references stored in MyApplication2. They should also check that a wrong secret shows the gateway's message and loads no page.